The main activity and the code around the interstitial ad are hard to read. The field holding the loaded interstitial is called `adCallback`. The timestamp taken when an ad is requested is called `lastBackTime`, as if it tracked back presses. The game's render view sits in an unclear field named `c_3`. Layout setup uses bare numbers for sizes, gravity and relative rules. There are also no-op statements and redundant casts. I want names that say what each thing is and readable layout constants, so the ad flow can be followed and changed safely. Behaviour must stay exactly as it is.

Today `MainActivity.onCreate` looks up the surface view into an inherited field `c_3`, casting it to `RenderSurfaceView`. It builds its layout params with `-1`, gravity `17` and rules `14` and `10`. Those values mean match-parent, centre gravity, centre-horizontal and align-parent-top, and only the comment above them says so. The ad plumbing stores the loaded interstitial in `adCallback`. `EndScene` stamps `lastBackTime` right before it requests an ad, and `LoadAdCallback` measures from that stamp to decide whether to hold the ad for a delay. Neither name matches what the value is, so anyone reading the three-second hold logic is misled.

The fix is a straight rename and tidy. `adCallback` becomes `interstitialAd` and `lastBackTime` becomes `adRequestTime`. The `c_3` field in `GameActivity` becomes `renderSurfaceView`, and the local `exchangeAd` becomes `requestConfiguration`, because it is the config swapped into `adSettings.f`. I also fix the `relativeLayoutLayouParams` typo. The magic numbers become `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.ALIGN_PARENT_TOP`. With those named, the "Mode 0" comment is redundant, so I pass `MODE_PRIVATE` directly. I'm keeping the obscure library-side names like `o`, `yc` and `adManager.c_3` as they are. They are outside my control, and renaming them here would spread the change far beyond readability.

I'm also dropping code that does nothing. `if (false) throw (RemoteException) null;` exists only to make the compiler accept a `RemoteException` catch. I need to check that some remaining call in that try block, probably `A1` or `i0`, still declares it. Otherwise the catch becomes a compile error. The two `adManager.f.getClass()` calls look like no-ops. Strictly, though, they would throw if `f` were null, so removing them could hide a null-pointer failure. I should confirm `f` is always set at that point before deleting them. The casts on `findViewById` go away as well, which leaves the `RenderSurfaceView` import unused. This relies on the generic `findViewById`, so the compile SDK probably needs to be 26 or higher; worth confirming.

The renames reach well beyond this file. `LoadAdCallback`, `DelayedStartTask`, `ResumeCallback` and `EndScene` all read or write these fields. `GameActivity` declares the view field. `GameTest` and `MenuTest` touch all three. The comments mentioning the old names need updating too, and for consistency I'll rename `ResumeCallback`'s constructor parameter to `loadAdCallback`. Other files may reference `c_3` on the activity, and I need to search for those.

Nothing about timing or state should change. `LoadAdCallback` still computes whole seconds since the request and delays when that is under 3. The delayed task still reads `interstitialAd` when it runs. The failure and dismiss paths still null the field and close the dialog.

The existing `MenuTest` cases are the guard here, and they only need the new names. They check three things. First, `adRequestTime` lands within 1500 ms of the play-again tap. Second, the interstitial is non-null at 1.9 s while the same game scene is still showing. Third, after one more second the interstitial is null, the dialog is closed and a fresh scene is up. Another case checks that a destroyed activity leaves the ad non-null and the scene unchanged. Touch dispatch in `GameTest` goes through `renderSurfaceView`, so every tap-driven test also checks that the view is wired up.